The oxygen and weight input pages cannot get their view models, because the shared view-model factory only ever builds the measurement-list model. Each of these screens needs the correct model created from the same data controller and application context, so its bindings and state work.

Today `create` ignores which screen is asking. It always casts a new `MeasurementsViewModel(context, dataController)` to the requested class. A request for the oxygen or weight model therefore fails in `modelClass.cast`. I want the factory to pick the model by a `kind` value: 0 for the oxygen page and 1 for the weight page, with anything else still giving the measurement list. That keeps the existing screen's behaviour as the default. I prefer one factory over a separate factory per screen because the injector already sets the context and controller on it.

`OxygenViewModel` needs only the controller. `WeightViewModel` takes an `Application`, so I cast `context`. That is only valid if the injector really stores the application context, which the class comment says it does. The weight binding now extends `ViewDataBinding` and imports `app.input.WeightViewModel`, so those packages must line up. A test should check that each kind returns the matching type and that an unknown kind falls back to the list model.